The cover-sing hall screen no longer builds against the current versions of the classes it uses. The way it creates its two cover-list fragments, the way it opens a user's profile page, and its playback-pause callback all still follow the older signatures, so the Kotlin compiler rejects the file. It needs to build again. Tapping a user's avatar or name, or the scrolling top-song banner, must still open that user's profile, and pausing playback must still reset the play indicators.

The activity builds `latestFragment` and `hotFragment` with index 0 (latest) and index 1 (most-liked), which must match `tabTitles` and the indexes used in `onSeek` and `onProgress`. It opens `HeInfoActivity` from four places: the banner's `onScrollStart` and `onScrollEnd` with `topsong.uid`, and the `ivCorverUserHead` and `tvUser` clicks with `uId`. It also overrides `onPause3(url)` to call `resetFragmentPlayState()` and to clear `corverItemView`'s playing state when `position == -2`. The fragment factory, the profile intent builder and the listener method have been renamed or re-typed, so none of these calls resolve any more.

I am updating the call sites and not adding compatibility shims to the other classes, because other screens such as `SongsheetMoreActivity` are being moved to the same names, and shims would keep two APIs alive. The profile intent now takes the uid as a Long. `topsong.uid` needs an explicit `toLong()`. `uId` probably already has the right type, and I still need to check that. The fragment indexes 0 and 1 stay as they are, so the tab order and the seek and progress indexing do not change.

The pause override has to match the listener's method name exactly. If it does not, the class fails to implement the interface, or the callback never fires and the play icons stay stuck. A check should confirm that the file compiles, that each of the four profile entry points opens the correct uid, and that pausing clears the item's playing state when `position == -2`.